Code across the app calls the resource helper through its "2"-suffixed forms, getString2 and getDimensionPixelSize2. Examples include the performance adapters, the performance activity and the payment detail presenter. Callers should instead use the plain getString and getDimensionPixelSize names on ResourceUtils2, so the codebase has one consistent way to read string and dimension resources. Behaviour must not change: labels, titles, error messages and paddings should look exactly as they do now.

In MyPerformanceAdapter, buildKeyValues creates five KeyValueEntity items: report, complaint, monthly collection, yearly collection and settled debts. Each label comes from ResourceUtils2.getString2 with a performance_* string id. Each value falls back to "--" when its getter returns null. The related classes use the same helper. HistoryPerformanceAdapter uses getString2 for the same labels and getDimensionPixelSize2 for item padding and width. PerformanceMineActivity uses getString2 for its labels and titles. PaymentDetailPresenter uses it for the "all" entry and the request_error message. The goal is to move every caller onto the plain getString and getDimensionPixelSize names. I still need to confirm that ResourceUtils2 already exposes those names with the same signatures and return values as the "2" versions.

In this adapter the work is a rename at the five call sites. I will leave the null check alone. This adapter tests only for null, while PerformanceMineActivity uses StringUtils2.isBlankOrNull. Making those consistent would change what users see, so it belongs in a separate piece of work. The list order and the "--" placeholder also stay as they are, because the order of the entries sets the order on screen.

Other files change along with this one, and more callers probably exist beyond the ones I have named. After the rename I need to search the whole project for remaining getString2 and getDimensionPixelSize2 calls. Once none are left, I can decide whether to deprecate or delete the old helper methods. A test for this adapter should check that buildKeyValues returns five entries in the same order, with the same resolved labels, and with "--" wherever a rate is null.